The interval picker callback, like several other dialog helpers, calls the material-dialogs library and the support activity through one-letter names such as `y`, `j`, `e` and `o`. Their meaning is unclear, and the same letter stands for different calls. We want this code to use the library's real, readable API while behaving exactly as it does now, so it can be maintained and upgraded.

Today `IntervalDialogCallback` implements `y` through a method `a(j, e)`. It first works out a preselected `index` from the stored interval; the int cast is fine because the largest listed value, 86400000, fits in an int. It then chains calls on `o(activity)`: `a` with the "Choose an interval" title, `a` with `R.array.time`, and `a` with the index and an `IntervalSelectCallback`. After that come `c("Set")`, `e("Cancel")` and a bare `c()`. The letters are overloaded, so `c` sets the positive text in one call and shows the dialog in another. That is why I want to go to the named API and not just add comments beside the letters. Matching each call by its arguments, I use `MaterialDialog.SingleButtonCallback` and `onClick(MaterialDialog, DialogAction)`, with `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show`. The index logic stays as it is.

The same mapping has to hold wherever these letters appear. That includes the feedback and rating listeners, and `MainActivity`, which moves to `AppCompatActivity`, `setSupportActionBar` and `getSupportFragmentManager`. `IntervalSelectCallback` probably needs the matching single-choice callback interface, which I still need to check. A test should confirm that the picker opens with the right item preselected for each stored interval, and that it shows the title "Choose an interval" with "Set" and "Cancel" buttons.